In BitmapFont, the static array `colorArgs` has a vague name. It is a two-slot palette argument passed to `Messages.loadImage`, and slot 1 holds the font's packed RGB tint. Please give it a name that says what it holds. Glyph loading and tinting must behave exactly as they do now.

Right now `loadData` packs `red`, `green` and `blue` into 0xRRGGBB and writes that into index 1 of the static `colorArgs`. When `imageIndex` is non-negative, it passes the array to `Messages.loadImage` as the palette argument. The name `colorArgs` hides this. The array is a palette carrying the tint, and the inline comment is the only thing explaining it. I'm renaming it to `tintPalette` so the field states its purpose without that comment. A rename is enough here; I see no reason to restructure, such as building a fresh array per call, because that would change allocation behaviour for what is only a naming fix.

The field is private, so only this class refers to it: the declaration, the write in `loadData`, and the `loadImage` call. Its initial value `{0, 0}` and its static sharing across instances stay as they are. This fits the renames happening alongside it, such as `assignPlayStyle` and `seatOpponents`. No behaviour changes, so a test only needs to confirm that tinted fonts still load and render with the same colours.